Each time the exceptions file is uploaded, the HTTP client created for that upload is never shut down, so its connections stay open after the background thread finishes. Repeated uploads keep piling up connections. The client's connections should be released after every upload attempt, whether it succeeds or fails.

Right now the background thread builds an HttpClient with AndroidHttpClient.newInstance("MyApp"), posts Exceptions.txt as a FileEntity to Global.UploadUrl, and catches any exception by printing the stack trace. The client is a local inside the try block. Nothing closes it or its connection manager, so every upload leaves resources behind. An early throw, for example from the FileEntity or from execute, is no different: the client just gets dropped.

I'll move the client declaration above the try and start it as null. Then a finally block can call client.getConnectionManager().shutdown() whenever the client exists. The null check covers the case where newInstance itself throws. I'm using the connection manager's shutdown because it is part of the HttpClient interface and the variable is typed as HttpClient, so no cast is needed. A test should confirm that shutdown runs after both a successful post and a failed one.